When I open one of my image LUTs in Show LUT and then go back to My LUTs and open another image LUT whose picture fails to load, the screen still holds on to the first LUT's image. Downloading, sharing or trying it from that second screen saves, shares or applies the earlier LUT, not the one on screen. A LUT that could not load should offer nothing from the LUT viewed before it. The user should see the "Could not load this LUT" message, and download and share should do nothing. Try it should still open the camera.

ShowLut works from a shared lutBitmap. Download, share and try-it read it, and it is set once a LUT's image arrives. Nothing clears it when a new ShowLut view is set up. Opening an image LUT fills it, and opening a second LUT whose url fails leaves it holding the first image. Download then saves the wrong picture, and share and try-it act on the wrong LUT too. The existing test hides this. It sets lutBitmap to null by hand before showing a LUT, so each test starts clean, but in the app nothing does that between two visits.

The fix goes where the screen reads its item, in the view setup, right after getUserItem(). Reset lutBitmap to null there, before either the image-LUT branch or the value branch starts loading. Then until the current LUT's bitmap is set, there is nothing to save or share. I could clear it in onDestroyView of the previous screen instead, but that depends on lifecycle order during the shared-element transition, and other screens may rely on the bitmap while it still exists. Resetting at the start of the new screen ties the rule to the LUT being shown. I'm assuming the download and share handlers already return early on a null bitmap. Before relying on that I need to check, because a handler that dereferences it would crash now instead of reusing the old image.

For the test, the manual reset should come out so the real code has to do it. The helper needs to store several LUT documents and reach a row other than the first. I'll change showLut to take a vararg of field maps. It will give them fixed timestamps a second apart at noon UTC on 2026-01-01, counting down, so they share one date header and list in the given order. Then I'll split the row tap into its own tapRow(activity, position) helper, where position 0 is the header. Timestamp.now() won't do, because two adds in a row could order unpredictably or cross a date boundary.

The image test then goes like this. It loads the good LUT from the fake server and checks the bitmap, the download insert and the share intent as before. Then it closes and taps row 2, whose url points at a closed local port. It waits for the "Could not load this LUT" snackbar and presses download and share. After a short idle it asserts the content resolver still has only the one insert from the first LUT and no new activity started. That pins down that nothing of the previous LUT leaks. Finally try-it must still navigate to cameraFilter, since trying a LUT shouldn't be blocked by a missing preview.

Edge cases: a slow load that finishes after the user leaves could set lutBitmap for a screen that's gone. That's a separate race and I won't widen this fix to cover it. The value-LUT path also sets the bitmap once rendering finishes, so clearing at setup does no harm there. Clearing earlier only empties the first moments before the LUT renders.

Other tests that set lutBitmap before calling showLut would lose it now that setup clears it. I'll check the rest of this test class to make sure none rely on a preset bitmap.